The verify-details destinations no longer compile against the current navigation helpers. The fragment-replace helper names its container parameter differently now, and fragment tags are obtained through a getter rather than a property. The screens still need to open exactly as before.

Right now `showAccountNotOpenYet` and `showVerifyYourDetails` call `replaceFragmentOptionalBackStack` on the activity's `supportFragmentManager`. They pass a `containerViewId` named argument and read `tag` as a property on `AccountNotOpenYetFragment` and `VerifyYourDetailsFragment`. The helper's parameter is now called `containerId`, and tags are fetched with `getTag()`. Because these calls use named arguments, the rename breaks them at compile time, not at runtime. The same tag change is being applied elsewhere, for example in `InvestTradingBlockedViewBridge`.

The fix is to rename the argument and switch to `getTag()`. I keep the same container, `IdResources.fragmentContainer`, and the same fragment factories, `createFragment()` and `newInstance()`. Behaviour should stay the same as long as `getTag()` returns the same string the old property did, and that still needs a look. A test should check that each destination puts the expected fragment in the container under that tag.